When saving a downloaded public key to a temporary file fails partway through copying, the partially written file is left behind on disk. A failed save should close its stream and remove the incomplete temp file so broken or orphaned key files don't accumulate.

Right now the method creates a temp file named with the email address as prefix, opens a FileOutputStream on it, copies the content stream in with IOUtils.copy, and returns the absolute path. On an IOException it only logs "can not save public key" and the finally block closes the stream. The temp file reference is a final local inside the try, so the catch block can't reach it, and a half-written file stays in the temp directory with nothing pointing at it.

I'll hoist tempFile out of the try, initialised to null. In the catch I close the stream quietly first, since deleting a file that is still open can fail on some platforms. Then I delete the file if it was created. If createTempFile itself throws, tempFile is still null, and the null check covers that. A failed delete gets a warning log rather than an exception. The finally block still closes the stream, which should be harmless if closeQuietly tolerates a second close; that is worth checking. A test should make the copy throw and then assert that no temp file remains.